The person page function dialog reports a tapped row in only one way: a message with what 1 and the row number in arg1, which PersonPageMenuHandler reads. Some receiving handler instead expects a distinct message code per row, with the first through fifth rows mapping to codes 10 through 14. The dialog needs a way to report taps in that form, and to close after each tap, without breaking the existing format that PersonPageMenuHandler depends on.

Right now itemClickListener is a DialogButtonClickListener built with the dialog. It sends what 1 with the row in arg1, and PersonPageMenuHandler decodes that. I can't change that listener to emit codes 10 to 14 without breaking PersonPageMenuHandler. So I'll keep it exactly as it is and add a note above it saying who reads its messages. The new behaviour goes into a second, separate listener inside the dialog.

The new listener switches on v.getId() for LayoutContent1 through LayoutContent5. For each row it obtains a message from the dialog's handler with the matching code, 10 through 14 in order, sends it, and dismisses the dialog. I'll write a comment next to the mapping, since the receiver depends on the order. This needs the android.os.Message import. Any other view id falls through the switch, so nothing is sent and the dialog stays open.

A few things still need a look. The handler field is probably set in the constructor, and I should confirm it can't be null when a row is clicked. I also need to check which rows get this new listener attached, since attaching it decides which format the receiver sees.

A test should click each of the five rows and check two things: that exactly one message with code 9 plus the row number reaches the handler, and that the dialog is dismissed. It should also confirm that itemClickListener still produces what 1 with the row in arg1.